In the takeaway order list, once the "没有更多数据！" (no more data) toast has appeared, scrolling to the bottom never loads another page, even after a refresh brings back a full page. Paging should work again whenever a full page of results comes back.

Right now, when a load returns a list whose size is a nonzero multiple of 20, the code sets LoadMoreFlag to true. Otherwise it clears the flag. When the end of the list is reached and no more data is available, the code shows the toast and calls pullview.setOnLastItemVisibleListener(null). That stops the toast from repeating, but nothing ever attaches the listener again. After a pull-to-refresh that returns a full page, LoadMoreFlag goes back to true, yet the last-item callback is gone, so the next page never loads.

The simplest fix is to attach the listener again, passing this, in the same branch that sets LoadMoreFlag to true. I'd rather keep the detach than drop it and lean only on the flag, because the detach is what limits the toast to one showing. Setting the listener again when it is already attached should be harmless. I also want the comment near the detach to say that it lasts only until a full page arrives again. A test should scroll past the last page and check that the toast shows once. It should then refresh to a full page and check that scrolling to the bottom fires a load-more again.